The persistence library can create tables for annotated classes, but it cannot yet update, read back, delete or check the existence of rows. Objects need to be updated by primary key, with the JSON document refreshed when the table stores one. Rows should be selectable into objects, deletable by key or by condition, and checkable for existence. That gives the library a full read/write cycle on PostgreSQL.

TableOperations already holds the reflection helpers: existAnnotation, getAnnotation, getFields, addColumn and close. Each new operation class (update, select, delete, exists) extends it, and between them they need the same few steps. They look up the Table name and refuse classes without Table, using the same "Not serializable object" message. They collect the primary-key Column fields. They build "field = ?"-style clauses from each field's Column type. They bind fields to a PreparedStatement in order. They turn an optional condition into a WHERE clause. Copying these steps into every class would let the copies drift apart, so I am putting them once in the base class as package-level statics.

There are some edge cases. A class with no primary key has to throw, because otherwise update, delete and exists would produce a WHERE with nothing after it. The bind helper returns the next index, so update can bind the non-key fields, then the jsonb value, then the keys. A null or blank condition yields no filter, which means delete-by-condition with an empty condition removes every row. Tests should cover the update-then-insert fallback, key lookups and where handling.